On the experience step of the resume wizard, opening the edit/delete sheet for an experience row and then rotating the device does not bring the sheet back. The app probably crashes while restoring it, because the sheet cannot be rebuilt after the activity is recreated. When the screen rotates with that sheet open, the activity should come back with the sheet still showing. Users rotate phones often, and losing the screen or the whole app at that moment is a poor experience.

DeleteEditBottomSheetDialog extends CustomRoundBottomSheet. Its primary constructor takes a single required callback of type (Int) -> Unit. When the activity is recreated, the FragmentManager tries to rebuild every shown fragment through a no-argument constructor. This class has none, so restoring it after a rotation probably throws an instantiation error instead of showing the sheet again. That is the root cause. The row click that opens the sheet is not the problem.

The smallest fix is to give callback a default of an empty lambda. When every primary-constructor parameter has a default, Kotlin emits a parameterless constructor. The framework can then use that, while existing call sites that pass a callback keep working unchanged. Another route would be moving the callback to a fragment result listener or a shared ViewModel. That is a broader rework of how the wizard receives the edit/delete choice, and it is more than is needed to stop the failure. One consequence I need to keep in mind: a restored sheet holds the no-op default rather than the original callback. Whether the host re-wires it after recreation still needs a look.

The test lives in ExperienceDatesTest, next to the month-year picker test. It signs in, installs providers, and launches CVEverywhereActivity targeted at "experience" with a stored resume. It waits for the first view holder in wizard_experience_rv and clicks experience_item_actions. It then waits for the fragment tagged "PhotoBottomSheetDialog", which is the tag the sheet is shown under here even though the name is unclear. Finally it calls recreate(). The assertion is that, after recreation, a DeleteEditBottomSheetDialog is found under that tag and has a non-null view, which shows it was restored and displayed.